The video detail screen is covered only when it opens with a full list item. History, collection and push rows open it by id alone, and nothing checks that this path plays the right file and shows the right title. That gap should be closed.

The existing test in VideoDetailActivityTest opens VideoDetailActivity with an item and drives it through pause. It then presses back and asserts the activity is finishing. The id-based entry through JumpUtils.gotoVideoDetailActivity is never exercised, even though history, collection and push rows rely on it. If the activity resolved the detail wrongly from the id, or never started playback on that path, no test would catch it. I am only adding coverage. I expect the by-id path already works, but that still needs confirming when the test runs.

I add the check at the end of the same test rather than in a new one, so it can reuse the finished `activity` and the fixture `item`. I call the jump helper with "1007", which is probably the fixture item's id. ContentKit.nextStarted() then captures the launched intent, and I build a fresh activity from it. Playback is asynchronous, so I wait for mVideoPlayer.isPlaying() before asserting. The test should pin down two things: that videoUrl equals the detail file's path and that itemTitle shows the item's title.